Confirmation dialogs built with CMsgBox.show pass the button style as the bare number 48 and compare the answer against the bare number 1. Readers cannot tell that this means an OK/Cancel prompt that only proceeds on OK. The prompts in btnF8_actionPerformed and in the debit/credit difference check should say so by name, with the same behaviour as now.

In btnF8_actionPerformed, after finalCheck passes, message 51 is shown with option 48, and anything other than 1 returns focus to the current component and stops the save. The difference check between sumKari and sumKashi does the same with message 173: anything other than 1 focuses the amount field and returns false. The comment above the save even has to explain "option 48" and "a return of 1", which shows the numbers mean nothing on their own. I replace them with CMsgBox.OKCANCEL and CMsgBox.RTN_OK. I still need to confirm that those constants exist on CMsgBox and equal 48 and 1, so the logic stays the same.

I am not wrapping this in a helper such as a confirmOk method. Naming the constants is the smallest change, and it can be applied the same way in the other screens that use the pattern, like COCRMeisaiKakuteiFrm and CPassBankMeisaiDataCnvFrm. The comments change with the code. A test should check that OK still proceeds, and that Cancel or closing the dialog still aborts with focus restored.